The scan and print handlers in the production-report-to-inbound-stock list screen use throwaway flag and temporary names such as b, b1, b2, SN1 and QtySN2. The duplicate-box check, the "serial belongs to this report" check, the "serial already scanned" check, the print-all result and the serial-count comparison all look alike at a glance, which makes the logic hard to review and easy to get wrong when editing. Please give these locals names that say what they mean, keeping behaviour, messages and control flow exactly as they are. Do the same in the sibling screens that share this pattern.

The activity's box-scan callback runs three separate membership checks one after another, and each keeps its result in a boolean with no meaning in its name. The first walks listZXD to see whether FBillNo was already scanned and stores the answer in b. The second, for each serial in listScanEntry, walks every row's getListMustSN() and sets b2 when it finds the serial. A false b2 then raises the "当前汇报单不存在箱号" dialog. The third walks every row's getListSN() and sets b1 when the serial is already present. A true b1 raises the duplicate dialog. The inner temporaries in both nested loops are called SN1, so the must-have list and the already-scanned list read the same. In PrintBill, b holds an AND across all label prints, and further down the serial-count check compares QtySN against QtySN2.

The trouble is readability, not behaviour. In one checks a false flag means failure and in another a true flag does, and names like b1 and b2 hide which is which. That makes a future inverted condition easy to miss. The comments were written to explain the flags, and they still say "the b2 guard" and "leaves b true", so they have to follow whatever names I choose.

I'll rename with the meaning in each name: isRepeat for the listZXD check, inTaskBill for the must-SN membership, and mustSN for its element. For the scanned-SN check I'll use isDuplicate and scannedSN, allPrinted in PrintBill, and snCount for the list-size BigDecimal. I'm deliberately not restructuring. Pulling the nested loops out into helpers or swapping them for a set lookup would be tempting, but the comments lean on the exact break-only-exits-innermost behaviour, and the inTaskBill==false guard on the middle loop is what skips the remaining rows. I want the same control flow line for line. I'll also leave the == true and == false comparisons and the Boolean wrapper in PrintBill alone, so the only risk is a missed rename, and the compiler catches that.

There are edge cases to keep in mind even though nothing changes. An empty list leaves allPrinted true, so no toast appears. Because the AND is written printBillLabel(...) && allPrinted, every row is still printed after a failure, and this ordering must stay as it is. The duplicate-box check still runs only after the server replies. The compareTo on BigDecimal ignores scale, so a quantity of 2.0 still passes against 2 serials and 2.5 still fails. I'll keep QtySN as it is, since it already says roughly what it holds.

The same pattern appears in the sibling activities, and they should match. PackingBillSingleSnListActivity has bigDecimal1/bigDecimal2, s2 and list2. PrdMoToPrdMoRptBillListActivity has list1, b and bd1. ReceiveBillToInStockBillEditActivity has bg1, bg2 and bigBg, where the intermediate int can fold into the condition. In PrdMoToPrdMoRptBillListActivity the single-print case can test printBillLabel directly. Its PrintBill Javadoc still mentions b, and that probably needs a look too.

No new test is needed for behaviour, since the change is purely semantic-preserving. If anything, existing or new tests should pin down the following: a repeated box number shows the repeat dialog, a serial missing from every getListMustSN() shows the not-in-report dialog, and a serial already in some getListSN() shows the duplicate dialog. PrintBill should show the toast when any single label fails and stay silent for an empty list. A quantity of 2.0 with two serials should pass the count check.